ConnectSessionCoroutine is still written against the old conversation view model and the old `conversationId` field on `Conversation`, so it no longer fits the current `ConversationViewModel2`. Its action should block the other person in the conversation, matching the unblock action in the refresh helper.

Today `ConnectSessionCoroutine` holds a `ConversationViewModel`. It launches in that model's `viewModelScope`, reads `request.conversationId`, and calls `conversationLoader.refreshConversations` with the session scope. Nothing is returned, and the work is cancelled when the view model clears. The sibling helpers are moving to `ConversationViewModel2`, and the conversation's identifier is now read as `id`. This class is out of step, and it still triggers a refresh where the action it backs is a block. `RefreshSessionCoroutine` is getting the matching `unblockPerson` call.

I keep the same fire-and-forget launch rather than returning the `Job` as `RotationSyncCoroutine` now does. No caller of this helper stores a job, and the outcome is not reported. Because the block is tied to `viewModelScope`, it can be cancelled before it finishes if the screen goes away. That matches the existing comment's lifecycle note. The constructors that pass in the view model probably need a look so they hand over `ConversationViewModel2`. I should also confirm that `blockPerson` on the loader takes the id and session scope in that order. A test should check that invoking the helper calls `blockPerson` exactly once, with `request.id` and the given scope. It should also check that clearing the view model cancels the call.